The VML shape classes and their common base expose shape attributes through accessors whose names say nothing about what they hold. `getDefaultInt` returns the stroked flag. `getTitle` returns the fill colour, while `setTitle` writes `adj`. `getUri` returns `coordSize`, while `setUri` writes the stroke colour. Every caller has to lean on comments to learn which getter matches which setter, and mismatched pairs are easy to misuse. Each accessor on the base and on the VML shape subclasses should be named after the attribute it reads or writes. Getters and setters for the same field should then pair up by name. Behaviour must not change.

Today `LineDataBase` declares a set of generic accessors, such as `getDefaultInt`, `setCount`, `getOptionCount`, `setIndex`, `getTitle`, `setTitle`, `getUri`, `setUri`, `getChildCount` and `setPosition`. `VmlShape3`, `VmlShape` and `ShapeTypeElement` override them to read and write VML shape fields like `stroked`, `dgmLayout`, `fillColor`, `adj`, `coordSize`, `strokeColor` and `filled`. The pairing is only recorded in comments, for example "Reads stroked, which setCount writes" and "Reads coordSize, which setUri does not write". `ShapeTypeElement` even carries a block comment listing every pair. Some names actively mislead. `getChildCount` returns `filled`, not a child count. `getElementName` returns `coordorigin`. `setHint` sets the path attribute.

The root problem is that names and fields diverge. Worst are the crossed pairs: `getTitle`/`setTitle` touch different fields (`fillColor` and `adj`), and `getUri`/`setUri` touch `coordSize` and `strokeColor`. So reading back what you set through a same-named pair gives you the wrong thing.

More comments would not fix this; the comments already exist and the confusion remains. I could add well-named methods that delegate to the old ones. That would keep every confusing name alive as a second entry point, and each subclass would have to decide which one to override. I'd rather rename in place throughout the hierarchy.

The field-based names are `getStroked`/`setStroked`, `getFilled`/`setFilled`, `getFillColor`/`setFillColor`, `getAdj`/`setAdj`, `getStyle`/`setStyle`, `getPath`/`setPath`, `getStrokeColor`/`setStrokeColor`, `getStrokeWeight`/`setStrokeWeight`, `getDgmLayout`/`setDgmLayout`, `getDgmNodeKind`/`setDgmNodeKind`, `getSpt`/`setSpt`, `getCoordSize`, `getCoordOrigin`, `setPreferRelative` and `setConnectorType`. In the base, `setOptionName`/`getDefaultText` become `setFrom`/`getFrom`, and `setAttributeName`/`getDefaultValue` become `setTo`/`getTo`. After the rename the crossed pairs simply become differently named methods, so the comments no longer need to warn about them. I'll keep the comments that explain sentinel behaviour and update their cross-references to the new names.

Semantics have to stay identical. Passing 0 to `setStroked`, `setFilled`, `setPreferRelative`, `setDgmLayout`, `setDgmNodeKind` or `setConnectorType` still leaves that attribute out on write. NaN for `setSpt` still omits `o:spt`. The base defaults stay the same: `getStroked` returns 0, `getSpt` returns NaN, and the string getters return null. The `(int)` casts are no-ops, so I leave them alone.

The rename has to land in `LineDataBase`, all three subclasses and every other subclass or caller across the project, which still needs a full search. Abstract methods are safe, because the compiler rejects a subclass that misses one. The non-abstract defaults like `setPath`, `setStrokeColor`, `getAdj` and `setSpt` are the risk. A subclass override left under the old name would quietly stop overriding and fall back to the empty base body. Overrides marked `@Override` will fail to compile, but I need to check for any that lack the annotation.

Tests should round-trip each setter/getter pair on the same instance. They should also confirm that `setAdj` does not change `getFillColor`, and that `setStrokeColor` does not change `getCoordSize`. They should pin the sentinel behaviour: 0 and NaN values omit the attribute on write. Finally, they should check the base defaults for a subclass that doesn't override.